The file holding the workout delete-confirmation dialog slots and the "mark completed" and "delete workout" menu rows does not build as it stands. It leans on helpers with unclear names for layout, semantics and string lookup, and its icon lookups resolve to nothing usable. Bring it onto the standard Compose APIs and the SDK's current string and icon access so it compiles and reads clearly, in step with the matching task dialog file. Keep the same visuals, the lowercased cancel description and the trailing icons, and make sure the Delete icon has a drawable.

Right now this file defines six composable lambdas. Two are the cancel and confirm slots of the workout delete dialog. Two are its title and subtitle. The last two are the mark-completed and delete-workout rows. Strings come from `localizedString(localSdkStrings, ...)`. The title and subtitle get their modifier from `n_2.e(Modifier, 1f)`. The rows use `d_2.g` and `b_2.a_2.k` for arrangement and alignment. The cancel label's semantics block calls `a_2.j(this, cancelText.lowercase())`. What these short names stand for is unclear, and the task dialog file is the only other place shown that uses them. The rows also call `IconResources.resourceId(IconType.Check)` and `IconType.Delete`. The icons module currently offers only an `IconType.icon` extension, and that extension maps `Check` alone and throws for everything else. So the file can't compile, and even if it did, the delete row would crash.

I can read the intent from the code around each call. The doc comments say the 1f argument makes the title span its parent, so `n_2.e` is `Modifier.fillMaxWidth(1f)`. The semantics block is meant to expose the lowercased label, which is assigning `contentDescription`. The rows put text first and then a weighted spacer that pushes the icon to the trailing edge, which fits `Arrangement.Start` and `Alignment.CenterVertically`. I'll use those names directly, with ordinary imports from `androidx.compose.foundation.layout`, `androidx.compose.ui.semantics` and `androidx.compose.ui`. For strings, the header composable is moving to `localizedString(SdkStrings, ...)`, so I'll pass `SdkStrings` here too and keep a single way to look up text.

For icons, one option is to keep the `IconType.icon` extension and add a `Delete` branch to it. Instead I'm turning it into an `IconResources` object with a `resourceId(type)` function. This file already calls it in that shape, and `CompleteButton` is switching to it as well. The object maps `Check` to `R.drawable.ic_check`, `Delete` to the platform `ic_menu_delete`, and `ContextualMenu` to `ic_menu_more`, and it still throws for any other kind. `CompleteButton` passes `IconType.Check.INSTANCE`, so the kinds are reached through `INSTANCE`. I'll pass `IconType.Check.INSTANCE` and `IconType.Delete.INSTANCE` here. I still need to check that `Delete` exposes `INSTANCE` the same way `Check` does.

A few details need care. The semantics block keeps `semantics(false)`, so descendants are not merged. The description stays the lowercased cancel text, while the visible text keeps its original casing. The confirm label keeps a plain `Modifier`. `fillMaxWidth(1f)` matches the default fraction, so the layout shouldn't move. Tints still come from `ThemeColors.completedColor` and `ThemeColors.deleteColor`. The spacer keeps `Modifier.weight(1f)`, which relies on the `RowScope` receiver, and that stays valid because it sits inside the nested `Row`. Any icon kind left out of `IconResources` will still throw at runtime, so any caller that passes a new kind needs a branch added first.

This has to land together with several other files. The task-dialog file gets the identical cleanup. `InfoHeaderTask` moves off `localSdkStrings.localSdkFonts(...)` to `localizedString(SdkStrings, ...)` and imports `IconResources`. `CompleteButton` drops `.icon`. The icons file gains the object. Other code may still call `IconType.icon`, and each of those call sites needs to be checked and moved.

For tests, a Compose UI test should mount the cancel slot and assert that its content description is the lowercased cancel string while the displayed text is not lowercased. It should also check that the title and subtitle measure to the full parent width. A small unit test on `IconResources.resourceId` should confirm that `Check`, `Delete` and `ContextualMenu` map to their drawables and that an unmapped kind throws `IllegalArgumentException`. Finally, rendering both rows should show the check and delete icons without crashing.